On the audio test screen, the play button does nothing useful. The start button downloads the sample and plays it once, but pressing play afterwards hands the player a null path. Play should replay the sample that start fetched, so testers can listen to it again without downloading it a second time.

In AudioTestActivity, startRecord queues a DownloadTask under the key "123". Its onSuccess plays the downloaded path through RxAudioManager with a null listener. playAudio passes the field file to playMedia, but nothing in the class ever assigns file. So the play button always plays null. The fix is to store the path in file inside onSuccess, before handing it to the player. I could download again on play, but that is wasteful. It would also bring back the cache and network path, when the file already exists. Before start succeeds, file is still null and play behaves as it does today, so I'll leave that alone and update the comments to say so.

The test in FightRecordingTest records every DataSource that the shadow media player receives. It clears the cached tmp/123.aac so the download really happens. It clicks btn_start and waits for one playback, then clicks btn_play and waits until exactly two sources have been handed to the player.